On first launch the splash screen can move to the menu screen twice. Both onCreate and onResume queue a delayed redirect, and unless the activity is paused, both fire. The splash should lead to exactly one menu screen, whatever lifecycle path it takes.

Today redirectMenuScreen1 just calls handler.postDelayed(run, 3000). onCreate schedules the redirect, and onResume, which always follows onCreate, schedules it again. That leaves two pending callbacks for the same run. The existing comment admits this. The only cleanup is removeCallbacks in onPause, so if there is no pause both fire and the menu screen starts twice. I could drop the call from onCreate or add a boolean guard. The simpler fix is to make scheduling idempotent: call handler.removeCallbacks(run) right before postDelayed, so any new schedule replaces the pending one. This holds up whatever order the lifecycle calls arrive in. It also means a resume restarts the 3000 ms timer instead of stacking a second redirect.

The onResume doc comment has to change to describe the new behaviour. onPause still clears the pending redirect. A test should drive the activity through create then resume, advance the looper past 3000 ms, and assert that exactly one menu activity start happens.